When the presents (bonuses) tab opens before the bonus data has finished loading, the blank splash covering it stays up after the data arrives, so the presents never show. Once loading completes, the splash should go away and the list should appear.

BonusesFragment shows splashLayoutBlank while the bonuses are not yet loaded. When the bonus broadcast arrives, its receiver repopulates the lists and hides the progress indicator, but nothing hides the splash. So a user who opens the tab early keeps looking at a blank screen. The simplest fix is to set splashLayoutBlank to GONE in that receiver's onReceive, just before populateLists. That keeps the handling in the one place that already knows the data is ready, rather than having onResume poll the status.

To cover this, the presents test should mark the status as not yet loaded before opening the tab. It does this by reading Status through DaoUtils, calling setBonusUpdatedDone(false) and writing it back. Then it checks that splashLayoutBlank is GONE once the tab has loaded, before going on with buying and activating a present. That proves the presents appear after the load rather than staying hidden.